The Statsig-backed experiments client no longer builds against the interfaces it depends on. The experiment client contract, the Statsig wrapper and the analytics error model have moved on, and this class still uses their old shapes. It needs to match them again so that experiments, stable ids and error reporting keep working. The stable id must still be empty until the SDK reports Ready, and must also be empty when the SDK has no id to give. Failed lookups must still be reported with the same wording as before.

Today `ExperimentsClientStatsig` overrides `stableId` as a property and reads `statsigWrapper.stableID`. `StatsigWrapper` declares `getStableID(): String?`, a Kotlin interface function, so that property-style access probably doesn't resolve. The result is nullable in any case. The client contract probably now wants a `getStableId()` function, which still needs a check against `ExperimentClient`. I'll turn the override into that function and keep the Ready guard exactly as it is. I'll add `orEmpty()` so a null id from the SDK becomes "". The alternative is to push the null up to callers. But the KDoc already promises an empty string before Ready, and that keeps one sentinel for "no id".

`getExperiment` and `getExperimentWithoutExposure` read `.value` off the `DynamicConfig` the wrapper returns. I'm switching those reads to explicit `getValue()` calls to fit how the type is exposed to this module. That still needs a look at the SDK class to confirm. The Ready and alpha/release gating and the try/catch that falls back to `emptyMap()` stay the same.

Both `recordStatSigError` overloads build `Error.InvalidResponse` with `action` and `description`. The error type now appears to take `name` and `info`, which I'll confirm in the analytics module. The strings themselves stay the same, so dashboards keep grouping on "statsig.getExperiment" and "statsig.setUserProperties". The wrapper's `setUserProperties` now takes a non-null `Map<String, Any>`, and so does `ExperimentClient.setUserProperties`. The call site here may need a look so it passes a non-null map.

Tests should pin down four things. The stable id is "" when the status isn't Ready. It is "" when the wrapper returns null. It is the wrapper's id once the SDK is Ready. An exception from `getExperiment` returns an empty map and tracks an `InvalidResponse` with the expected name and info.